The waiting-indicator helpers in the measure view models have names that say the opposite of what they do. The helper called whenever a response or timeout arrives, or just before the update progress dialog appears, is named as if it shows a loading spinner, though it takes the wait indicator down. The helpers that show a titled wait, or only change its title, are named like page navigation and toast messages. The names should match the behaviour so readers stop misreading the measuring flow. Nothing the user sees should change.

In MeasureViewModel, `showLoading()` is called after a RESPONSE or TIMEOUT from `requestSubject`, before `showUpdateProgress()` or `progressDialog.show()`, before the error SweetAlertDialog, and in the Cancel handler of the channel error hint. In every case the intent is plainly to end the current wait so the next dialog or result can take over, not to start a spinner. `openPage(title)` is called right before a command goes out ("read sample method", "progress measuring", "device connecting"), so it clearly opens a titled wait. `showMessage(text)` during connect only updates that title. The names probably go back to a generic base class and now hide what happens: a reader of the `progressDialog == null` branch could think a spinner is stacked under the update dialog.

I will rename rather than wrap. Keeping the old names as aliases would leave the confusion in place. So `showLoading` becomes `clearWaitStack`, `openPage` becomes `showWaitingWithTitle`, and `showMessage` used as a title update becomes `setWaitingTitle`. The definitions probably sit in BaseViewModel and still need a look. Every MeasureViewModel variant and any other subclass calling the old names must move together, or the build breaks. The comment in the `requestSubject` subscriber that names `showLoading` needs updating too.

This is a pure rename, so call order must not change. The `progressDialog` null check still runs before `isShowing()`. `setMeasuring` calls keep their place, and so do timeouts such as 15000L and 20 * 60 * 1000. A test should pin down that RESPONSE and TIMEOUT still dismiss the wait. It should also check that the connect flow shows the titled wait and then updates its title, and that tapping Cancel on the error hint clears the wait and re-enables measuring.